Releasing a swipe in the photo slider snaps the strip by the full width of the view rather than by one photo. When a photo plus its margins is narrower than the view, the strip settles off-centre. Each swipe should end with a photo cleanly aligned.

On ACTION_UP or ACTION_CANCEL the touch handler rounds getScrollX() to the nearest multiple of getMeasuredWidth(), calls smoothScrollTo on it and consumes the event. That treats a page as the whole view. The strip is actually laid out as images of mImageWidth, each with mImageMargin on either side, so one page is mImageWidth + mImageMargin * 2. Whenever that sum is not the view width, the snap targets drift away from image boundaries, and the error grows with every page.

I will compute pageWidth from the image width and margins and keep the same round-to-nearest step: add half a page, then divide as integers. Dest becomes activePage * pageWidth. This still assumes the strip starts at an image's left margin with no extra leading padding, which probably holds but needs a look in the layout code. pageWidth could be zero if mImageWidth has not been set yet, so that needs a check. A test should confirm that a scrollX just below and just above half a page snaps to 0 and to pageWidth respectively.